The game resource manager crashes with a NullPointerException when download callbacks arrive after the event listener has been cleared, for example after the screen is closed. Duplicate completion callbacks from the same loader also inflate progress and can fire completion more than once. Cancelling should also stop the download worker threads. Loading should degrade quietly once the caller is gone.

Right now `onComplete(GameResourceLoader)` increments `totalProgressForDownLoad`, calls `mEventListener.updateProgress`, removes the loader from `downloadQueue`, and calls `mEventListener.onComplete` once the queue is empty. The `onError` path in the subscriber also dereferences `mEventListener` directly. If the listener has been nulled by then, both paths throw. If a loader reports completion twice, or reports after cancellation, it still bumps the counter. Then the percent can go past 1 and the empty-queue branch can run again, repeating `idToPath()` and the completion callback.

I'm using the boolean result of `downloadQueue.remove(loader)` as the gate. Only a loader still in the queue counts, and it counts once. Removing first, before counting, is cleaner than a separate contains check. I read `mEventListener` into a local once so it can't turn null between the null check and the call. I null-check in `onError` as well. The cancel method already cancels each queued loader. I'll also call `fixedThreadPool.shutdown()` there so workers don't linger, though whether the manager is ever reused after cancel still needs a look. Tests should cover a second completion from the same loader and completions with a null listener.